When the app language is set to Marathi, the Dragon Tiger, Spin Wheel and Jackpot games fail to show or use the player's wallet balance correctly. Wallet amounts should load the same way in every language, so play works regardless of locale.

In DragonTigerGameActivity the wallet response is turned into walletAmount by formatting the server's "wallet" value with DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so under Marathi it probably emits native digits or a different separator. The resulting string is later treated as a number, and the balance then comes out wrong or fails to parse. SpinWheelActivity and Jeckpot build their amounts the same way and need the same fix.

I want to keep the two-decimal pattern and only pin the symbols by passing DecimalFormatSymbols(Locale.ENGLISH). I am not switching the whole app's locale, and I am not swapping in String.format, which reads the default locale too. The amount stays machine-readable while the UI language stays Marathi. A test should sign in with 1000.0, set the language preference to "mr", and start all three games. It should check that the Jackpot and Dragon Tiger balances equal 1000.0 and that the Spin Wheel label reads "Wallet: ₹1000.0".